The account-opening step-three screen routes server replies by bare request numbers (5036, 5037, 5038, 5039, 5063, 5074) in its success and failure handlers. Nothing at those points says which request each number is, and the same numbers are typed again in the code that sends the requests and in other screens. Someone who renumbers or adds a request can easily leave one copy out of step, and the screen then silently ignores a reply. The wanted outcome is that each case names its request, from one shared definition, with the screen's behaviour unchanged.

Right now the success handler switches on `tag` with literal integers. For 5036 and 5038 it only stores the province and bank-class lists when the result is successful. For 5037 and 5039 it stores the city and sub-bank lists and calls `listViewSelectPopView.show()`. For 5063 a successful result leaves the loading dialog up and a failed one shows the return message. For 5074 `UploadDialogUtil.setLoadingAndUnLoading(false, mActivity)` runs before the result is checked. The failure handler always shows a toast and hides the loading dialog only for 5063 and 5074. None of that logic needs to change. The issue is that the numbers carry no meaning at the point of use.

I'll replace each literal with a named entry in `InterfaceConstants.UrlType`: `GET_PROVINCE`, `GET_CITY`, `GET_APP_BANKCLS`, `GET_APP_BANKLIST_CLS`, `APP_OPEN_ACCOUNT` and `IS_OPEN_USER_QUERY`. I'll import that class here. One other approach would be to compare the request object or its path. Another would be a local set of constants in this activity. The first means reworking the handler signature for no gain. The second just moves the duplication around. The other screens are moving to the same shared class, for example the sign-info update screen, the trade fragment, and the trade action that sends the requests. So one source for both senders and receivers is the point.

Because these names sit in `case` labels, each must be a compile-time constant, meaning a `static final int` initialised with a literal. An enum or a runtime-computed value would not compile here. The values have to match exactly what the senders pass today. If `APP_OPEN_ACCOUNT` ended up as anything other than 5063, the open-account reply would fall through the switch. The loading dialog would then never be hidden on failure. I also need two distinct names for the two open-account requests, 5063 here and 5041 in the sign-info screen. Duplicate values inside one switch would be a compile error, but a wrong value would not be caught. The existing comments still cite the raw numbers (5036–5039, 5074). I'm leaving them, since they still read correctly next to the names.

The request-sending side should move too, probably in the login and trade actions, so that sender and receiver refer to the same entry. I still need to check every other place that uses these numbers, including any base-class handling, and confirm none still hard-code them after this.

A test should pin the constant values to the numbers the server contract uses, so a renumbering is deliberate. It should also drive this activity's handlers with each tag. Checks to make:
- 5036 and 5038 store the list without opening the popup.
- 5037 and 5039 open it.
- 5074 hides the loading dialog whatever the outcome.
- In the failure path, only the two open-account-related tags hide the dialog.